Two media screens misbehave in ways the tests do not catch. When a PDF finishes downloading and no installed app can open it, the web screen crashes instead of telling the user something went wrong. When the inline audio view is asked to play again while it already has media, it keeps pointing at the old, released player until the new one arrives. A load still in flight can also hand it a second player. The screens should fail gently, hold at most one live player, and have tests that pin this down.

Today the PDF callback builds an ACTION_VIEW intent for the saved file and calls startActivity directly, then shows the "leaving" toast. If nothing resolves that intent, the ActivityNotFoundException escapes and takes the screen down. In the audio view, replaying stops and releases the current mediaPlayer but leaves the field set, so anything asking whether it has media, or seeking through it, sees a dead player. Meanwhile a previous mediaLoader may still be running and can deliver its own player afterwards. In MediaLoadTask, a finishing activity drops the prepared player without releasing it, and the activity's onStop only stops its player even though onStart loads a fresh one.

For the PDF case I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity handles the missing viewer at the launch itself. It also keeps the existing flow, where the activity finishes whether or not a viewer opened. On failure it shows status_something_went_wrong instead of the leaving message. For the audio view I cancel any running mediaLoader before tearing down the old player, then null mediaPlayer after releasing it. Ignoring late results in the loader would also work, but cancelling stops the second player from being created in the first place. Alongside this, MediaLoadTask releases a player it is about to discard, and onStop releases and clears its player. SeekListener should print the stack trace; at the moment it only calls getStackTrace and throws the result away.

The edge I care about is replaying the view while it already holds media. Right after the second play call, hasMedia should be false, which probably means it now reads a nulled field. Once the new load completes, it becomes true again.

In MediaScreensTest I extend the audio error test. It builds an AudioView on the audio activity, plays the AUDIO uri, and waits through a new Condition until the view has media. It then plays again, asserts hasMedia is false, and waits for it to come back. In the web test, I turn on Robolectric's checkActivities so an unresolved intent throws. I then feed the data loader listener a finished download path ending in .pdf and assert that the latest toast text is status_something_went_wrong. That needs imports for assertFalse, ShadowToast, AudioView and the player's R class.